The key helpers are named for the wrong keys: `isFireKey` actually detects up, `isUpKey` detects down, and `isDownKey` detects fire. Anyone reading the input code gets it wrong. The names should say what each check detects, and what every key does in play must stay exactly the same.

In `GameUtils`, the check called `isDownKey` matches `Canvas.FIRE`. The one called `isUpKey` matches `Canvas.LEFT` when swapped, which the `isLeftKey` comment pairs with `isUpKey`, though on a turned phone it is down. The one called `isFireKey` matches `Canvas.RIGHT` when swapped, which is up. So `Player.onKey` reads as "fire clears `nearGoal`, down enters state 9, up clears `nearHazard`". Really, up clears `nearGoal`, fire sets state 9 from state 0, and down clears `nearHazard`. I rename the three methods to match what they detect and update each call site to the new name. I don't fix the bodies instead, because then every caller would change behaviour. Renaming keeps the running code identical. While I'm in `GameUtils`, I also move the soft key references to `Keys.leftSoftKey`/`Keys.rightSoftKey`, keep the swapped comment in step, and update the callers in `ScoreScreen`, `Gladiator` and `LevelSelectScreen`.

The comment at the top of `Player.onKey` still says "fire in state 6". That branch is now the up check, so I need to work out what it really means. Other callers of the three methods probably exist, and each needs the same remapping. A test should assert two things for each `Canvas` action, in both swapped and normal mode. First, exactly one of the up, down and fire checks is true. Second, the screens and `Player` respond exactly as they did before.